When a user writes an article whose title or content contains an '&' or '=', or posts or edits a comment with those characters, the text reaching the server is cut short or mangled. The request's parameters split at those characters, so "甲&乙=丙" arrives as "甲" with a stray parameter. Titles, article bodies and comments should reach the server exactly as typed, whatever punctuation they contain, so that users do not lose part of what they wrote.

Right now ArticInput builds its query by gluing style, title, content, ly_str and ly_param straight into "a=b&c=d" form with no escaping. The existing comment there even admits that an '&' or '=' in the title or content changes how the parameters split. The reply-edit path in ReplyEditConfirmListener passes list.editContent raw in the same way. The comment-posting path probably works like this too and still needs a look. The cause is plain: user text is treated as query syntax. The fix is to run each free-text value through Uri.encode before it joins the string. I am also encoding ly_str and ly_param, because they are built from user data and cost nothing to protect. style is an internal value, so I leave it as is. I keep the hand-built string and buildAdcQueryWithExtra, not a whole new request builder, since that is the narrowest change and leaves the extra parameters alone. I rewrite the ArticInput comment to match.

The tests should pin the exact round trip. One should publish an article titled "甲&乙=丙" with content containing "a=b&c=d" and check that the stored title and content come back whole. Another should post a comment "甲&乙=丙", capture pl_content on the local server, and assert it equals the typed text. Non-ASCII characters are part of the case, so encoding must not double-escape them, and the server side must decode the value once.